Casting controls crash the app when no renderer is selected, or when the selected renderer lacks the needed UPnP service. Starting a cast, play, pause, stop, seek or set-volume should instead report a clear error to the caller's callback: device missing or service missing. The background position, transport and volume polling should quietly skip when it has nothing to talk to, instead of crashing. Also, when starting a cast fails in its follow-up step, the caller should receive the real error code, not a null one, so the UI can tell failures apart.

Every public control method in ControlManager builds a Cling action inline and passes the result of findService(...) straight into its constructor, as in new Play(findService(AV_TRANSPORT)) or new SetVolume(findService(RENDERING_CONTROL), volume). findService returns null when there is no current device, or when the device has no service of that type. The execute helper already claims to report DEVICE_IS_NULL or SERVICE_IS_NULL when there is nothing to send the action to. That check probably never runs in these cases. The action constructors likely look up the action on the service they are given, so a null service most likely throws before execute is even called.

So the check has to happen before the action is built. I'll add a small private helper, requireService(type, callback). It first checks DeviceData.getInstance().getCurrClingDevice(). If that is null, it reports VError.DEVICE_IS_NULL. Otherwise it calls findService, and if that returns null it reports VError.SERVICE_IS_NULL. Both reports go through the callback only when the callback is non-null, and the helper returns whatever service it found. Each public method calls the helper before building its action, returns early on null, and then builds the action with a service it knows is present. I keep the device check separate from the service check because the caller should be able to tell "nothing selected" apart from "this renderer can't do that". findService alone folds both cases into null. I could have guarded every call site by hand, but that repeats the same two checks in six places and they would drift apart. I could also have made execute take a factory, but that reshapes every anonymous subclass for little gain.

Polling is different. pollInfo has no callback, and running with no device is a normal idle state, not an error. At the top of pollInfo I return silently when there is no current device. Before the GetVolume call I look up RENDERING_CONTROL and skip that call if the service is null. That call is the last step, so returning early there does not skip other work. A renderer without rendering control should still get position and transport updates. The GetTransportInfo call still uses findService(AV_TRANSPORT) directly. I still need to check whether a device without AV transport can reach that point, and whether it needs the same treatment.

In the cast-start path, the nested onError currently calls fail(callback, null, errorMsg), which throws away the error code. I'll forward errorCode and errorMsg directly to callback.onError, with a null check on the callback, so callers see the real code.

Edge cases: a null callback must never cause an NPE, which is why every report is guarded. In the cast-start method, setState(CastState.TRANSITIONING) runs before the service check, so on an early return the state has already changed. I need to look at what listeners expect there and not assume it is harmless. Other callers of findService that build actions inline should get the same audit.

Tests should pin down five things. With no current device, each of play, pause, stop, seek, set-volume and cast-start calls onError with DEVICE_IS_NULL and does not throw. With a device that lacks AV transport or rendering control, the matching methods report SERVICE_IS_NULL. A null callback in either case does not throw. pollInfo with no device runs without an exception. When the follow-up step after SetAVTransportURI fails, the callback receives the same error code the inner step reported.